The WhistleUtils helpers are being renamed so their names say what they do. The old names are isPackageInstalled, getImageCachePath, getShareIconPath and shareToPlatform. The share commands, including the WeChat share command, still call the old names. That leaves them out of step with the renamed helpers and probably breaks the build. They need to use the current helpers and keep the same sharing behaviour.

Today the WeChat share command does three things through WhistleUtils. It checks that WeChat ("com.tencent.mm") is installed with isPackageInstalled. It downloads non-file image URLs to a path from getImageCachePath. When there is no image and the share is not plain text, it falls back to getShareIconPath. The helpers now go by clearer names: isAppInstalled, getImageFilePath and getDefaultShareIconPath. Every caller has to follow, or the old references no longer resolve. The QQ command needs the same edits, and the Timeline command needs the first two plus shareToPlatform becoming share. The album preview, download and other screens also take part in the wider rename, for example getAppRootPath, dpToPx and getFileSizeMb.

This is a pure rename. I keep the arguments, the failure message "分享失败，没有安装微信", the FILE-scheme check and the isText condition exactly as they are. I don't add wrapper aliases for the old names, because leaving two names for one helper is the confusion this clean-up is meant to end. A test should pin down three things. Sharing without WeChat installed fails with the same message. Remote images still land at the path the download step produces. A share with no image that is not plain text still gets the default icon.